On the domiciliation confirmation screen, a user can tap "Ingresar monto" and confirm the amount dialog without typing anything. An empty entry should be ignored: the amount already shown for payment must stay exactly as it was, with no crash, no blank value and no zero. Related screens are getting the same kind of check for missing or empty values, and this one needs it too, covered by a regression test so it stays fixed.

I haven't yet confirmed how `DomiciliacionConfirma` handles the OK button (`btnok3`) of its amount dialog. My guess is that it parses the typed text and writes the result into `txt_monto_pago` without checking for an empty string. That would either throw or overwrite the amount with something meaningless. I need to read that handler and make an empty entry leave the current amount alone. I'd rather keep the screen as it is than add a new error message, because the test can then check one visible thing: the amount text is the same afterwards. Other inputs, such as whitespace-only text, depend on how the handler parses, and I'll check that while I'm in there.

The test has to reach the confirmation screen the way a user does. I seed `domiciliacionTerminos` on the fake server with a record for "jperez" (moneda 1, montoMaximo 500.0) so the terms step is skipped and the menu opens directly. From there it taps "Nueva domiciliación" and scans "DQR0001|1041000001". It records the text of `txt_monto_pago`, opens "Ingresar monto", and clicks `btnok3` on the latest dialog without entering anything. Then it idles the main `Looper` so any posted UI updates run before it asserts the text is unchanged. That needs an `android.os.Looper` import in the test.